The LTO update and completion callbacks name their string parameter processedActions and performedActions. The payload is offer data, like the added and removed callbacks. Those names mislead anyone implementing the interfaces. The parameters should say they carry offer data.

OnLtoUpdateCallback.onUpdate takes processedActions, and OnLtoCompleteCallback.onComplete takes performedActions. The sibling callbacks OnOfferAddedCallback and OnOfferRemovedCallback already call their argument offerData. The two LTO names read as if they carry action records rather than offer payloads, which is probably wrong given how they sit beside the others. I'll rename the update parameter to offersData, plural, since an update likely covers the whole list. I'll rename the completion parameter to offerData, since it refers to one offer. This changes only the parameter names and leaves the String type alone, so callers' behaviour stays the same.

In Kotlin an overriding function can keep its own parameter names, and the compiler only warns when they differ. Still, implementers should follow the new names, and any caller that passes the argument by name would break. Those call sites still need a look. In OfferJobsTest the anonymous implementations are updated to the new names. They still append to lists and completed, so the test's assertions on what each callback receives should keep passing unchanged.